In the startup task that opens the HTTP socket, the empty list passed to startServer is named just `list`, so nobody reading it can tell what it represents. It should carry a name that says what it holds. The other startup tasks need the same readability fix.

Right now the socket-opening startup task builds a VertxHttpRecorder, creates an empty ArrayList named `list`, and passes it to startServer between ioThreads and the final false. The comment already says nothing is added to it beforehand. In that argument position startServer probably takes the websocket sub-protocols, so the generic name hides what an empty value means here: no sub-protocols are registered. I'll rename it to `websocketSubProtocols` and pass it under that name, leaving the call order, the proxykey73 and proxykey44 lookups, and the NORMAL launch mode alone.

This is purely a rename with no behaviour change. I'm not adding a comment or helper, because a descriptive name is enough. The same cleanup applies to the sibling tasks, which hold names like firstMap/secondMap, arrayList, and suffixed handles with redundant casts. No new test is needed. Existing startup tests should keep passing, and the server should still start with an empty sub-protocol list.